The view binding for a song row in the ringtone list is broken. It looks up its views through an unclear helper, ViewFinder, that the build cannot resolve. It also has no way to release the views it binds. The sibling bindings for the about, settings and main screens use the same kind of helper. The row binding should resolve its four views (play icon, song name, layout, equalizer) through ButterKnife's standard lookup. It should also honour the unbind contract, so the list compiles, rows populate, and holders stop keeping stale view references.

The row holder's binding class implements Unbinder. Its constructor stores the holder and assigns playIcon, songName, layout and equalizerView from the source view through ViewFinder.findRequiredViewAsType. Each call passes the id, a field description string and the expected class. ViewFinder comes from an unnamed package that is unclear and is probably not part of the build. The class also never overrides unbind(), which Unbinder requires, so the class cannot compile as it stands.

ButterKnife already ships Utils.findRequiredViewAsType in butterknife.internal with the same argument shape. The cleanest fix is to import that and keep every call otherwise identical: same ids, same field names, same types. I could write a local finder instead, but that would invent yet another helper. The other binding classes are moving from ViewUtils to Utils in the same way, so following the library keeps them consistent. For unbind(), I follow the standard generated form, except that it returns early instead of throwing when the bindings are already cleared. Read the holder into a local, return early if it is already null, then clear the stored holder and null out the four fields. This makes a second unbind call harmless. The other bindings still need a look to confirm their existing unbind bodies match this pattern.

SongAdapter also uses opaque single-letter calls on EqualizerView and the holder. Those should become isAnimating/stopBars/animateBars and getAdapterPosition. A Robolectric test should open the main activity and check that each row finds its song name and play icon. Tapping a row's icon should toggle the pause icon and show an animating equalizer.